The apply-for-verification screen and the password-management screen don't agree with the profile about whether a payment password is set. They can send users down the wrong path, such as verification versus setting a password first. All screens should reflect the same, freshly loaded profile state.

Today the profile load in MineFragment writes is_validate into app.isValidate and is_set_pay_pwd into app.isSetPayPwd. ApplyNameActivity instead decides its button from app.authStatus == 1, and PasswordManageActivity branches on app.hasPayPassword == 0. Those are three different fields for what is really one fact, so the screens probably read values the profile load never refreshes. ApplyNameActivity's own comment already says its flag decides between identity verification and setting a payment password first, so app.authStatus is the wrong field and not just badly named. I'm collapsing this into a single app.payPasswordState and renaming isValidate to realNameStatus. I'm not adding another sync step between the old fields, because that would keep the duplication that caused this. MineFragment also keeps the whole userInfo on app.

Other readers of the old field names still need a look so nothing stale remains. One edge case: ApplyNameActivity tests == 1 while PasswordManageActivity tests == 0, so any third value is handled differently on each screen. A test should load a profile with is_set_pay_pwd 1 and with 0, then check both the button label on ApplyNameActivity and the set/reset label and target on PasswordManageActivity.